Null-safe equality checks across the UI state and view-model code go through several unclearly named helpers: be2.U, StringUtils2.safeEquals, StringUtils2.areEqual and Equality.areEqual. This makes the code hard to read and maintain. They should all use one standard, recognizable equality call.

In SessionUpdateTask, two guards bail out unless the current PublicProfileUiState.contentState equals the loading instance. They also bail out while a mutation runs, or while the follow or report outcome is uncertain. The equality test goes through be2.U. Its name says nothing, and other files do the same comparison through StringUtils2 or Equality helpers. I want one vocabulary, so I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual, the runtime's null-safe equals, and adding its import.

This is only a rename. The guard logic, including the isMutating, followUncertain and reportUncertain conditions, stays as is. It is only safe if be2.U really is null-safe object equality with arguments in that order. That probably holds, but I'll confirm it before replacing each call site. The other UI state classes get the same swap in their equals and canSubmit methods. Once nothing uses the old helpers, they could go, but that needs a search first. A test should confirm the guards still return early when the content state differs or is null, and that the equals methods behave the same.